The inventory forms read numbers from text fields in different ways. New Item and the batch pricing form accept blank fields as zero and tolerate thousands separators such as "1,200". The opening-stock and price-scheme forms fail on a comma. Every amount and quantity field should be read the same way, so a value typed in one form is accepted in all of them.

Right now Update_Pricing has a package-visible static number(JTextField) that treats a blank field as 0, trims the text, strips commas and parses a double. Inventory_Add keeps its own private copy of the same logic. Update_OpStock and Pricing_Schemes parse inline with only the blank check and a trim, so "1,200" there throws a NumberFormatException. The fix is to have all four call one shared reader, TFieldValue.getDouble from the uiAction.tfield package, and to delete both copies of number. I don't want to make Update_Pricing.number public and call it from the other forms: that would make the pricing form the owner of a general text-field utility. Whether TFieldValue.getDouble already exists or I write it in this work, I need to confirm it keeps the current rules: blank gives 0, whitespace is trimmed, commas are removed. Otherwise New Item and pricing would lose behaviour they have today.

Before I remove the package-visible number, I need to check that nothing else in that package calls it. A test of the shared reader should cover a blank field and one holding only spaces returning 0, "1,200.50" returning 1200.5, and plain integers. It should also fix what happens with text that isn't a number, which today surfaces as a NumberFormatException. After the change the opening-stock and scheme-price forms should accept comma-grouped input.